The widget binding classes in the databinding package rely on a project-local helper for child-view lookup and on a home-grown binding interface. They should use the standard AndroidX view binding library instead. Maintaining our own copies adds code we have to keep in step, and it keeps these bindings from working with anything that expects the standard binding type. After the switch, each binding should behave exactly as it does now. That means the same children are required, they are checked in the same order, and the same first missing ID is reported.

Each binding, including ItemWidgetComingMovieStack22Binding, implements RootBinding. Its bind method resolves children one by one with ViewFinder.findChildView(id, rootView), casts each result, and breaks out of the missingId block at the first null. That way the exception names the first missing ID. In this class the root is cast to RelativeLayout after the image view has been found, and only the root is stored. The AndroidX library provides ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So the fix is to swap the two imports, change the implemented interface, and replace each lookup call.

I am not rewriting bind. Each call changes only in name and argument order, from (id, rootView) to (rootView, id). The order of the checks, the casts and the break-on-null logic all stay as they are, so the reported ID cannot change. I need to confirm that findChildViewById searches the same scope that ViewFinder did. If ViewFinder walked further than direct children, behavior would shift, so that needs a look. The interface swap also needs a check: ViewBinding requires getRoot(), and whatever RootBinding declared must match it.

The same edit applies to the other widget bindings, the playing stack, the coming list and the playing list. After that, the build has to pull in the viewbinding artifact. I also need to check whether anything else still imports ViewFinder or RootBinding before those can go. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in the existing order.